PrivilegeDetailViewFactory and the other view factories are written against types with unclear names (f.d.b_2, f.d.d_2). This makes them hard to read and unlike normal Dagger code. They should use Dagger's own factory interface and null-check helper. Behaviour must not change, including the null-provision error message.

Today PrivilegeDetailViewFactory implements f.d.b_2<PrivilegeDetailContract.View>. Its static provideView asks the PrivilegeDetailModule for its view and passes it to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", so a null view fails on first request. The names say nothing about their role. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the exact same message. I won't add a local wrapper or keep the f.d types around. Other factories, such as ParkPayViewFactory, MallViewFactory and MsgDetailViewFactory, get the same swap, so every factory stays consistent.

I still need to confirm that f.d.d_2.c throws the same way checkNotNull does. It probably throws an NPE carrying the message. I also need to check whether any remaining code references f.d.b_2 or f.d.d_2 before those can go. A test should pin down two things. A null view from the module throws with that exact message. A non-null view comes back as the same instance.